When an algorithm session's listeners in the case list screen are torn down by disposal rather than by completing or erroring, the cached session data is not cleaned up. Disposal should clear the session's cache just as completion does, so no stale entries linger.

Both listener chains in CaseListActivity end with doOnError(KeyRemover(...)) and doOnComplete(CacheRemover(...)), followed by a call to `q(CacheRemover(...))` before subscribe. It is unclear what `q` is. It does not read as the standard disposal hook. The second chain's disposable is held by SessionManager and is ended either by takeUntil on an AlgorithmSessionDeleted event or by being disposed from SessionManager.disposables. In the disposal case, the cache entries for sessionId are probably never removed. I want the CacheRemover instances with indices 1 and 3 to run on dispose, so I am switching to RxJava's doOnDispose.

I am keeping the existing CacheRemover indices and sessionId arguments, and I am not folding dispose handling into doOnComplete, because completion and disposal are separate terminal paths that each need cleanup. I should still check whether `q` is defined or used anywhere else so it can be dropped. A test should dispose a subscription through SessionManager and assert that the session's cache is cleared. It should also confirm that completion still clears the cache through the existing doOnComplete path.